The station model's names no longer say what they mean, and the play screen has to speak them. The favorite state is stored in a field called `isLocal`. The favorites cap of 100 is checked through a count called `getCount`. The detail line under the station name comes from `getProviderName`, although that line is meant to show the station's style. Anyone reading the menu logic or the limit check is led to believe it concerns something else. I want these names to match their meaning across the app so the favorite and display code reads correctly. Behavior should stay the same.

In the play screen, `onPrepareOptionsMenu` shows either the favorite or the unfavorite menu item depending on `currentStation.isLocal`. The add branch of the menu handler refuses to go past 100 favorites by comparing `StationUtils.getCount(this)` against 100 and showing an alert. Otherwise it sets `isLocal` to true, notifies the service, persists the change through `StationUtils.setFavorite`, notifies the pager, and swaps the menu items. The remove branch does the reverse without any limit check. When the station is bound to the views, the detail text is filled from `getProviderName`.

The problem is naming, not logic. `isLocal` is plainly the favorite flag: it drives the heart icon, the menu items and `RadioNetService.onFavoriteChanged`. `getCount` is plainly the favorite count, because it guards the 100-favorite cap. The accessor behind the detail line is probably meant to give the station's style. Someone reading this code could reasonably assume "local" means on-device stations and add a check that means something else entirely. The same confusion runs through the list item task, `PlayerUi`'s click and long-click listeners, and the notification and cast metadata in the service. Those places also use `rank`/`getBandLevel` for what is really a child count, `isDefault` for what is really a hidden marker, and `getCityName` for what is probably a country name.

I am renaming at the source rather than adding comments or wrapper accessors. Wrappers would leave both names alive, and the misleading one would keep getting used. Because the change is a pure rename, every call site must move together: the station class, `StationUtils`, `PlayerUi`, `ListItemTask`, `RadioNetService`, and anything else that touches these members. Any persistence or serialization keyed on the old field names needs a look. If a field name reaches a stored column, a JSON key or a reflection-based mapper, renaming only the Java identifier could silently drop saved favorites. I will check that before settling on the rename.

The behavior this file depends on must not shift. The cap stays at `>= 100` and is checked only on add. Removing is always allowed. The service is told about the change only when `AppHelper.currentStation` has the same `stationId`. The menu items stay mutually exclusive. The comment about `currentStation` being non-null still holds, and nothing in the rename changes that assumption. If `getStyleName` turns out to return something different from the old provider accessor, the detail line, the cast album artist and the notification summary will all change together. I need to confirm that is intended, not incidental.

A test should pin a few things down. Toggling favorite from the play menu flips the flag and persists it. The menu shows exactly one of the two items to match the flag. Adding a favorite when the favorite count is already 100 leaves the station unchanged and shows the dialog. Removing still works at the limit. The detail view shows the style text for a station with a known style.